The home page binding, along with several dialogs, popup windows and other bindings, looks up its layout and view ids through a separate ResourceIds holder in ai.ixtero.caption.main rather than the app's own R class in cn.norvofen.caption. That second source of ids can drift from what the resource compiler actually assigns. When it does, the home page inflates the wrong layout or reports views as missing. Every layout and view reference in the home page binding should come straight from the app's R class. Inflation and binding should always use the ids the build itself produces.

HomePageBinding inflates its root with ResourceIds.LayoutIds.home_page. Then, inside the labelled missingId block, it resolves each child through ResourceIds.ViewIds: banner, banner_container, banner_indicator, blur_target, blur_view, fl_pro_container, the five home_* section views, ll_title, nested_scroll_view, rl_container, scroll_content, sticky_container, sticky_placeholder and top_spacer. Before each lookup it sets id, so that after a break it still names the view that failed. The root itself is not looked up. It is cast to CoordinatorLayout as the container field.

The trouble is that ResourceIds is a second table of ids living beside the real one. The resource compiler writes the ids into R for the app package, cn.norvofen.caption. Anything that mirrors those values elsewhere probably has to be kept in step by hand, or at least sits one step removed from the build. If a number in ResourceIds stops matching R, inflate picks up the wrong layout, or findChildViewById returns null and the binding throws for a view that is really there. It is unclear why the indirection exists at all, and it buys nothing the generated R does not already give.

I could fix the values inside ResourceIds, or keep it and turn its fields into aliases of R. The first still leaves a copy that can go stale. The second keeps a layer that every caller has to pass through for no gain. The sibling files in this change, ConfirmDialog, ItemVideoPopupWindow, WorksPanelBinding and QuestionnaireDialog, all make the same move to R.layout, R.id and R.drawable. So I import cn.norvofen.caption.R here as well, drop the ResourceIds import, and read R.layout.home_page and R.id.* directly. The imports of the custom widgets from ai.ixtero.caption.main.widget, such as BannerIndicator, ControlledNestedScrollView and HomeZenreLioView, are about types, not ids, so they stay as they are.

The logic around the ids does not change. The lookups keep their order, so with several views missing only the earliest is reported, as the existing comment says. The inflate call still passes attachToParent as false and adds the root afterwards when asked. Calling it with attachToParent true and a null parent still throws NullPointerException. The CoordinatorLayout cast still fails only if the root has another type. One point does depend on the switch: if the failure message resolves id back to a resource name, which it probably does, that name is now read from the same table the layout was built with. I need to check that every name I use, for example home_ai_film behind the homeZenreLio field, really exists in R.id. A misspelt or dropped name becomes a compile error instead of a runtime failure, which is a good trade.

Beyond this file, every other use of ResourceIds across the project needs a look, including any DrawableIds or other nested tables. Once nothing refers to it, I can decide whether ResourceIds goes away. I should also confirm that the R in cn.norvofen.caption is the one that actually carries home_page and these ids, and not a library's R with different contents.

A test should inflate HomePageBinding against a real parent and check that bind returns non-null fields for every view and a CoordinatorLayout root. A second test, on a layout with one id removed, should check that the thrown message names that view, so that the id variable and the R lookup stay in agreement.